Any Robolectric test that opens a screen built on LocationAct, such as the order-sell detail screen, gets a null binder when the activity binds LocationService, unless that test registers the service itself. Today only the transactions test does this, inline. Every test should get a working LocationService binding by default, as on a real device, so new screen tests don't each repeat the setup or break.

Right now the transactions test, just before it builds OrderSellDetailActivity from the started intent, calls setComponentNameAndServiceForBindService on the shadow application. It maps a ComponentName for LocationService to a new LocalBinder. A comment there explains why: LocationAct binds LocationService, and Robolectric returns a null binder unless one is registered. The workaround is local, so any other test that opens a LocationAct-based screen has to know this trick. That is a hidden trap.

I'm moving the registration into the shared @Before setup in AppTest, right after backend.reset() and SignIn.signIn. The ComponentName will be built from RuntimeEnvironment.getApplication() rather than the activity, which works since only package and class matter. I'm not adding a per-activity helper, because binding is something the host always provides and every subclass should get it. Registering it for tests that never bind costs nothing. In this test I then delete the inline call along with its now-unused imports: ComponentName, LocationService and RuntimeEnvironment. The existing assertion is the check: the detail activity still sets up and shows "ATS-S-0001" with no local registration. Other screen tests probably benefit too, and they should be checked for their own copies of this registration.